The in-app browser screens each refer to their page-loading indicator by a different field name: loadingView in the score-mall client, progressBar in the frame client, progressView in another. The browser activities should expose one shared loading indicator that every web-view client shows and hides the same way. That keeps them consistent and easier to maintain.

Today ScoreMallWebViewClient shows this.browser.loadingView (visibility 0) in onPageStarted and makes it invisible (4) in onPageFinished. The other clients do the same with progressBar or progressView. The new BrowserBase keeps a single loadingProgress view, bound to R.id.header_progress. That means the old per-activity names probably go away, and this client has to point at loadingProgress or it won't compile. I'm only renaming the field reference. The visibility values stay as they are: invisible, not gone, so the loader keeps its space. The back-button logic in onPageFinished, which uses webView.canGoBack(), also stays, as does setting currentUrl on each page start.

I'm not adding a shared show/hide helper on the base class. A plain field rename is smaller and matches the sibling clients. Whatever browser this client holds needs to inherit loadingProgress, so that still needs a check. A test should confirm the indicator turns visible on page start and invisible on page finish, and that the back button follows the web view's history.